This class is hard to read and maintain. Its logging, string checks, exception handling and empty-list handling all go through helpers with unclear names, such as m7.t0_2.z, m8.g_2.N0, v7.d_2 and m7.h1_2.s. You cannot tell what a call does without tracing it. For example, the EGL extension checks that gate the HDR path, and the MIME-type parsing that picks how an incoming intent is opened, are both hard to follow.

These calls should use the standard Android, Kotlin standard library and Guava equivalents so the code reads directly. Behaviour must stay exactly the same, including the HDR decision and when the controls get hidden.

Today the EGL setup task reads the extension string. For each of four extensions it logs whether the string contains that name, ignoring case, through m7.t0_2.z(value, tag). It then takes the HDR branch only when all four are present and autoHdr is off. The tag goes second in that helper, so the extension name becomes the tag and the boolean becomes the message. The HDR capability summary and the supported type list are logged the same way. Several catch blocks print a fixed marker through m7.t0_2.A and then print the stack trace. These helpers probably amount to a debug log, a case-insensitive contains, and a println. The names say none of that, and that is the whole problem.

I am replacing them with calls whose meaning is plain. The logging becomes Log.d with the tag first, so I have to swap the argument order carefully at every call site. The logcat tags must stay the extension names and "Hdr Capabilities" and "Supported Hdr Types". The "EGL_KHR_gl_colorspace: " tag keeps its odd trailing colon and space. The marker print becomes System.out.println of the same string. The contains checks become StringsKt.contains with the same ignoreCase argument of true. That keeps the HDR gate identical.

Wrapping each helper in a project-local utility class with a better name would be the other option. That only moves the mystery somewhere else. The Kotlin stdlib already ships StringsKt, RangesKt and UninitializedPropertyAccessException, and Guava ships ImmutableList. Other classes are moving the same way: VideoSettings, CallbackAdapter and ProductDetailsQuery now use Intrinsics, StringsKt, Function1 and ImmutableList. Using them here keeps the codebase consistent.

The exception type needs the most care. Task 27 is posted from a try block that catches v7.d_2, and that exception is thrown by MainActivity.playbackPlayer() when the player has not been built yet. If I change the catch to UninitializedPropertyAccessException, playbackPlayer() must throw exactly that type. Otherwise the exception escapes and the hide-controls path crashes instead of quietly posting nothing. That change lands in MainActivity together with this one. I should also check that nothing else still catches the old type.

The MIME parsing takes a substring of type over the range from 0 up to the index of "/" in fullType, searching from index 0, case-sensitively. I am rewriting it as StringsKt.substring with RangesKt.until and StringsKt.indexOf, with the same start index and ignoreCase set to false. The old call passed an extra mask argument of 6, and the plain call drops it with the defaults unchanged. I keep the slice on type bounded by the slash position in fullType, as it is today. The player-swap code builds an empty list from m7.h1_2.s and passes it to the a1.c_2 constructor. I replace it with ImmutableList.of(). Whether a1.c_2 accepts an ImmutableList still needs a look.

Tests should pin down that the HDR branch is taken only when all four extensions appear in any letter case and autoHdr is false. Dropping any one extension should send the code to the other branch. A missing player should mean task 27 is not posted and nothing is thrown. The MIME parsing should give the same mode for common types like "image/jpeg" and "video/mp4". The edge case where fullType has no slash should be covered too, so its result stays what it is today.